The settlement handler can hang for good. For each row, the worker thread sends a request and then waits for the transaction manager to call Send with the result. If Send stores the result and notifies before the worker has started waiting, that notify is lost and the worker stays blocked on that row forever. Each row should continue once its result arrives, however the two threads are timed.

Right now the worker calls ForRequestWait, then TransactionRequest, and only after that enters a synchronized block on io_transaction_list and calls wait() with no condition. Send puts the transaction at in_index and calls notify under the same lock. Nothing records that a notify already happened, so if Send runs between TransactionRequest and the wait, the wakeup is gone. A bare wait() can also return spuriously and let the worker move on before the row is filled. The existing comment above the wait already admits the lost-notify case.

I want a condition the waiter can check. I'll add a long in_send_count, incremented inside Send's synchronized block just before notify. The worker reads the count under the lock before calling TransactionRequest. After the request it waits in a loop until the count changes, so an early Send is seen and a spurious wakeup just goes back to waiting. I read the count before the request, not after, because after would already miss a fast reply. A boolean flag would also work, but a counter stays correct if the worker ever has to tell one reply from the next. One thing I leave alone: the OK-group path sends a second request that is never awaited. Any Send it triggers still bumps the count, so it can satisfy the next row's wait early. That needs a separate look. A test should have Send fire before the worker's wait and check that the worker still goes on to the next row.